Several stages of the memory game, this one among them, share a handful of faults. The card shuffle never leaves a card where it started, so layouts are less random than they should be. Pausing with back kills the music for good, even after resuming. After a resume the timer text can stay hidden. Clearing the stage overwrites a higher saved level with a lower one, and the countdown, players and per-flip timer threads outlive the screen. Players should get a fair shuffle, music that pauses and resumes, a visible timer and progress that never drops.

The board is filled by walking i from size − 1 down to 0 and taking list.remove(picked) each time. When i > 0, picked is r.nextInt(i). At that point the list still holds i + 1 entries, so the entry at index i can never be chosen on that pass. That is a Sattolo-style cycle, not a uniform shuffle: some layouts can never appear. The bound has to be i + 1. The i == 0 branch already handles the last single entry, so the i > 0 guard stays as it is.

On back press the code calls musicPlayer.stop() and then cancels the countdown. A stopped MediaPlayer cannot just be started again without preparing it first. Resume only calls resumeGame(), so the music stays off for the rest of the stage. I'll pause instead, guarded by isPlaying() so a player that was never started isn't touched. In the resume handler I'll call start() only when the "music_state" preference is true (default true), so a player who turned music off doesn't get it back. resumeGame() gets the timer view again but never makes it visible. If the view was hidden when the pause happened, probably during the blink, it stays hidden, so I'll set it to VISIBLE there.

The level write puts 12 under "level" in "levelPref" whenever totalScore reaches 50. Someone replaying stage 12 after reaching a later stage loses progress. Taking Math.max(12, current value) with a default of 0 keeps progress from going down and still records 12 on the first clear. I prefer this to skipping the write when a value exists, because that would also block a legitimate raise.

Each pair check makes a new non-daemon Timer and never cancels it, so every pair check leaves a thread behind. Cancelling the Timer at the end of its own task ends that thread once the 300 ms check has run. The check still posts through matchHandler inside the cardLock block. The anonymous task can refer to t because the local is effectively final. Separately, nothing ends the countdown or frees the players when the activity goes away, so onFinish could still fire on a dead screen. I'll add onDestroy to cancel countDownTimer and release musicPlayer, plus bellPlayer and excellentPlayer when they aren't null, since those are created lazily. I still need to check that countDownTimer and musicPlayer are always set before the activity can be destroyed.

The same five fixes apply to Stage10, Stage13, Stage18 and the other stage classes, each with its own field names. A test should check that every index can come out of the shuffle at each step and that the saved level never decreases across replays. Pause then resume should leave the music playing when the preference is on and silent when it is off. The timer view should be visible after resume, and no timer thread should remain after a match check.